The login presenter reads the pro-mail and free-mail checks as if they were properties, while the shared helpers behind them are plain functions with no argument. Other screens call them in a different form again, sometimes passing the fragment. The module should build against those helpers, with one consistent way to ask "pro-mail?" or "free-mail?". The login and logout behaviour must stay exactly as it is today.

Right now LoginPresenter branches on isHandleWithProMailConfiguration in three places. Two are after login, where it picks setLoginDoneFlags or setLoginDoneFlagsObdeto, and one is in logout, where it guards the write to the enterprise chat settings content provider. It also branches on isFreeMail before it stores SystemParamsConfig.UPDATED_BASE_URL. All four are written as bare property reads. The helpers are probably no-arg functions in the extensions package, since SystemParamsConfig already imports isFreeMail from there and calls it as isFreeMail(). So the property form here no longer resolves.

I could add property getters that wrap the functions, but that would keep two spellings alive. Other call sites, such as InboxFragment and the bottom sheet fragments, are moving to the same argument-free call, which drops the `this` receiver some of them used to pass. So I make every site call the function directly. Each branch condition keeps its meaning, so flag selection, the base-URL store and the logout provider write behave as before. The remaining callers in files I haven't touched still need a sweep. A test should pin down which login-done path runs for each configuration, and that UPDATED_BASE_URL is stored only for free-mail accounts.